Several classes this screen depends on still expose Java-style getter and setter methods. Examples are the progress popover options, the loading-state view, the session list adapter and the sessions view model. Kotlin callers have to write explicit get/set calls instead of using properties. These APIs are becoming Kotlin properties across the app, so this activity needs to use the property form, compile against the new APIs and behave exactly as before.

This activity calls `setMsg` and `setCancelable` on `ProgressPopoverOptions` and `setGoToSleepMode` on `vLoadingState`. It registers its pagination callback through `sessionListAdapter.setBottomReachedListener`, and it reads the timestamp with `viewModel.getSessionUtcTimestamp()`. Once those classes expose properties (`msg`, `cancelable`, `isGoToSleepMode`, a function-typed `bottomReachedListener`, `sessionUtcTimestamp`), the explicit accessor calls are probably no longer generated in a form the activity can call, so each call site has to become a property assignment or read.

This is a mechanical conversion, and I keep the semantics identical. The cancel lambda passed to `showProgress` still calls `viewModel.cancelFetch()`. The bottom-reached body keeps its guard against a second `loadNextPage` while the state is LOADING_NEXT_PAGE. The SUCCESS branch still navigates only when the timestamp is non-null, via `?.let`. The listener becomes a lambda assignment, so I should confirm the property's function type matches the existing body and takes no arguments. Other callers of the same APIs, such as `LargeFileUploadActivity` with `msg`, are being converted in the same sweep, and any remaining ones still need a check. Tests should confirm that sleep mode propagates from the `IS_SLEEP` extra (default false), that pagination still triggers at the bottom, and that successful loading opens session review only when a timestamp exists.